Progress reporting during export costs too much. Every decoded frame re-reads the source track's format and range just to turn the frame's presentation time into a fraction, even though those values don't change once the track has started. On long or high-frame-rate sources this adds needless work to the decode loop. Progress should still run from 0 to 1 over the source range, capped by the track's duration when known. The range lookup should happen once per track, not per frame.

Right now `start()` asks the source for the track format and hands it straight to `decoder.configure`. Then, for every decoded output buffer that isn't end-of-stream, the loop calls `updateProgress(bufferInfo.presentationTimeUs)`. That method fetches `source.getTrackInfo(sourceTrack)` again and reads `getRange().getStart()` and `getEnd()`. It lowers the end to `KEY_DURATION` when the format has one, and only then computes the clamped fraction. The format lookup probably isn't free: it likely builds a fresh `MediaFormat` each time. None of those inputs change while the track runs, so recomputing them per frame is pure overhead.

I'll resolve the range once in `start()`. I'll fetch the format a single time, keep it in a local, and use it both to work out the bounds and to configure the decoder. The bounds go into two public fields, `startUs` and `endUs`, capped at the track duration when one is present. Keeping them public lets a caller see what the progress value is measured against. The per-frame branch then does only the arithmetic inline, with the same clamp to [0, 1]. I'm removing `updateProgress` rather than keeping a cached variant, because the calculation is now one expression. Since it was public, I still need to check for callers elsewhere in the project. Its doc comment stays, so it will end up sitting above `getProgress`, which still returns 1 once the state is `STATE_COMPLETED`.

A test should pin down a few cases. Frames before the range start report 0, and frames past the end report 1. A track whose duration is shorter than the range end reaches 1 at the duration, not at the range end. Progress should also match what the old per-frame computation produced for the same inputs.